The shared click dispatcher still casts the market cart target to the old cart fragment type, which is being replaced, so the "open cart" tap no longer matches the fragment that is actually on screen. The same dispatcher's search action only clears the query; it should end the search instead. Both taps should reach the current screens and behave as users expect.

In `TaggedClickListener.onClick`, case 15 casts `this.target` to `MarketCartFragment`, reads `MarketCartFragment.NO_REQUEST_CODE` into `marketCartCode`, and hands the fragment's activity and `cart` to `MarketFragmentHelper.launch`. The cart screen is moving to `ShoppingCartFragment` in `com.soltator.marketsection`. With the old class gone, this cast and the constant lookup break. I change the cast and the constant to the new class and drop the old import. I write the new name fully qualified rather than importing it, because a class with the same simple name probably exists elsewhere, such as the add-more band's `ShoppingCartFragment` used by `AddMoreLoader`. An import could pick the wrong one. The new class must still expose `cart` and `NO_REQUEST_CODE` and be a fragment with `getActivity()`; I still need to check that.

Case 9 calls `SearchAllSoltatorFragment2.clearSearch`. The tagged view should end the search, so I switch it to `finishSearch`. That static method has to exist on the fragment with the same one-argument shape, and I need to confirm what it does. `marketCartCode` stays assigned but unused, and I leave it alone. A test should tap a case-15 view bound to the new cart fragment and check that the market helper launches with its cart. A second test should tap the case-9 view and check that the search screen finishes instead of only emptying the query.